Code across the app reaches the community core singleton in several inconsistent ways: getInstance(), getInstanceLazy(), instanceLazy and instance. Several places also read the signed-in user through getAuth() or getUser() rather than the cached user. All of these should go through one access path and one user source, so that it is clear which user data a screen relies on.

In the comment adapter, `G3CommunityCore.getInstance()` is called three times. It decides whether the comment belongs to the signed-in, non-anonymous user through `isLoggedInWithToken(comment.identifier)`. If so, a blank server avatar or display name falls back to `getCachedUser()`. Other screens do the same work through `getInstanceLazy()`, `instanceLazy`, or the `instance` property. The post detail and poll screens compare authors against `getAuth()?.id` or `getUser()`. I am moving all of these onto the `instance` property, and I am making `getCachedUser()` the single place user data is read from.

In this adapter, the change only alters how the core is accessed. The `authenticated` condition stays the same, and so do the blank checks and the empty-string fallbacks. For follow visibility elsewhere, comparing against the cached user's id is probably equivalent to the auth id, but that still needs checking. The accessors I am replacing may still have callers in other files, and those callers need the same conversion before the old accessors can go.

A test should confirm that a blank avatar or name on the user's own non-anonymous comment shows the cached values. It should also confirm that an anonymous comment keeps the server values.